Storage lookups across the app use bare numeric ids such as 21081, 21030, 21007, 21004, 21013 and 21091. Some carry comments explaining what they mean and some do not, which makes the code hard to read and easy to get wrong. Each lookup should name the message type it refers to.

In NotificationService, getNotificationCount asks storageService.getStorage<NotificationStartAnswer>(21081) for notification start answers. It then counts the items with status 0 whose secCode matches the given security. Nothing at the call site says that 21081 is the notification start answer id. OrderHelper repeats the same literal four times, and only one of those has a comment. View models hard-code 21030 for POS orders, 21007 for futures holdings, 21004 for money limits, 21013 for portfolios and 21091 for instructions. A typo in any of these would compile fine and quietly return the wrong storage or null.

The incoming message ids are presumably already defined on QUIKMessageIn, with NOTIFICATION_START_ANSWER among them. So I will import it and reference those constants instead of writing new local ones or leaving comments. That gives one source of truth, and the comments that explained the numbers become redundant. I'll need to check that each constant equals the literal it replaces, so behavior stays exactly the same. Other files using raw ids also need the same treatment. Existing tests for the notification count should keep passing unchanged.